Tests can bleed into each other. When a test ends while a network request is still running, its reply is delivered to the main looper of whatever test runs next and can change that test's state. Resetting between tests should leave nothing behind, so each test starts as a fresh process would.

Today resetSingletons idles the main looper once and then nulls each field listed in SINGLETONS. That runs whatever is already queued, such as ButterKnife turning clicks back on. It does nothing about requests still in flight on Retrofit's background threads. Their callbacks are posted later, after the idle, so they land in the next test's looper. Idling harder or sleeping would not be reliable. I want to keep running the main looper until no request is running, and the existing waitFor helper already runs the looper until a condition holds and fails after 20 s.

For the condition, I walk Thread.getAllStackTraces() and look at threads whose name starts with "Retrofit-". A thread counts as idle if its stack contains "getTask", which is probably where a pool worker parks while it waits for work. This relies on the naming of the executor, which still needs a check. If no such threads exist, the condition holds at once. A test should pin down that a reply to a request left running at the end of one test never reaches the next test.